The formula fragments are full of casts that do nothing. Every ExpressionView, ProgressBar, TextView and ScrollView taken from the generated view bindings gets an explicit cast, such as `binding!!.formulaSenSenView as ExpressionView`, even though the binding property already has that type. This is noise, and it teaches the wrong habit: a reader assumes the binding is untyped or that a cast could fail. The task is to drop the needless casts across the formula fragments, including the trigonometric functions grid, while keeping the displayed formulas, the visibility handling and the PDF export exactly as they are now.

Right now populateFormulas in the trigonometric functions fragment fills sixteen views, formulaSenSenView through formulaCotCotView, each reached as `(binding!!.x as ExpressionView).espressione = Expression(...)`. After that it hides `binding!!.progress` through a `ProgressBar` cast and shows the scroll view. The PDF export method does the same thing a second time. It passes the same sixteen views to buildFormulaRows in four groups (seno, coseno, tangente, cotangente), casting each one to ExpressionView first.

These casts are there probably because of older code, when views were found by id and came back as a generic View. With view binding, each property is generated from the layout with the concrete type of the tag. So `formulaSenSenView` is probably already an ExpressionView and `progress` already a ProgressBar, which makes every cast here a no-op. The scroll view line in this same method already goes without a cast, which suggests the binding types are concrete. Before removing anything I still want to check the layout XML. Each formula view should be declared as the ExpressionView class and not as a plain View or include. If one were a supertype, removing its cast would break compilation, and I'd rather learn that from the layout than guess.

I could keep the casts and silence the warnings, or add local vals that hold the typed views. Both choices keep the indirection and change nothing the reader sees as useful. The cleanest fix is to use the binding properties directly. If a layout ever changes a tag type, the compiler then reports the mismatch at the point of use, where today the result would be a cast that may fail at runtime. That alone makes this more than cosmetic.

The same pattern appears in other formula fragments. The earth system fragment has seven formulas plus its progressBar and its PDF layout. The resonance frequency and motor start capacitor fragments use `with(binding!!.formulaView as ExpressionView)`, and these and the battery duration fragment use casts to TextView and ScrollView. The protection device fragment passes views from mBinding into addFormulaRow. I'll clean them all in one pass so the code base stays consistent. Inside the `with` blocks, the receiver keeps its type after the cast goes, so `espressione` and `text` still resolve. Where the ScrollView, TextView or ProgressBar casts were the only reason for an import, that import probably becomes unused, and I should remove it so it doesn't cause a lint warning. The ExpressionView import may also end up unused in some files.

Behaviour must not change. The order stays the same: all sixteen expressions are set before the progress bar goes away and the scroll view appears, so the grid never shows half filled. The `binding!!` null assertions stay, along with the comment that warns about calling this while the view is destroyed. The buildFormulaRows calls still receive the same views in the same positions, so the PDF table comes out the same.

There is no new logic here to test. What matters is that the project compiles with the casts gone and produces no new warnings. A quick instrumented or screenshot check of the trigonometric fragment should confirm that sixteen formulas render and that the progress bar is gone. The exported PDF table should still have four rows under the seno, coseno, tangente and cotangente labels, with the formulas in the same cells as before.